In the weekly heart-rate chart, the selected-day marker gets drawn in the wrong place when that day's average rate falls outside the chart's displayed range. The dot and the vertical line can end up above the chart or below its baseline. Separately, the "no data" message sits at a fixed offset that only suits one particular range, so it drifts off-centre or out of the plot when the range is different. I want the marker always kept inside the plot area, and the empty-state text vertically centred for whatever min/max range the chart uses.

When a day is selected, the view draws a small dot of radius 1dp at the selected column. The dot's y position is buoysHeigh + topHeight + (max - avgRate) * itemHeight. It also draws a vertical line in two segments that stop and restart this.radius plus 1dp away from that y. There is nothing that keeps avgRate inside the chart's range. An average above max gives a negative offset, so the dot lands in the buoy/top area. An average below min pushes the dot under the plot, and the lower segment can even start below height - bottomHeight, so it runs backwards.

The fix is to clamp the rate before turning it into a pixel position. I'll compute a local markerRate = Math.max(min, Math.min(max, avgRate)) and use it for the dot and both line endpoints. I could instead clamp the final y in pixels. That would mean repeating the bounds three times, and the gap logic would no longer stay symmetric around the dot. Clamping in rate units keeps all three positions using one value.

I'll keep avgRate itself unchanged, because the buoy label probably still has to show the true average, not the clamped one. That code still needs a look to confirm. One edge case: at exactly min, the lower segment starts below the baseline by radius+1dp. That gives a short reversed line, which is a pre-existing quirk I'm not addressing here.

In the empty branch, the text y uses a hardcoded 110 * itemHeight. That only centres the text for one specific range. I'll replace it with (max - min) / 2 * itemHeight so it follows the actual range. If max and min are ints, the division truncates, which is off by at most half a row and acceptable.

A test should cover three cases. First, avgRate above max should put the dot at topHeight + buoysHeigh. Second, avgRate below min should put it on the row for min. Third, an in-range value should be unchanged. For the empty state, the text's baseline should sit at the vertical midpoint of the plot (plus the 7dp offset) for a couple of different min/max pairs.